The main screen's bottom bar offers only a News tab, so the video content that already exists in the app cannot be reached. Add a Video tab next to News. Selecting it should open the video section, which has its own bottom bar for switching between its sub-feeds, such as the channel feed. The section must actually load content, so that users get a second kind of content from the main screen.

Today MainActivity keeps a one-element mFragments list holding only mNewsFragment and a matching mTabTitles list with tab_news. installTabs adds a single BottomNavigationItem and selects TAB_NEWS. HasFragmentControlProxy switches fragments by index, so the fragment list, the title list and the bar items all have to stay in the same order. I'll append a VideoFragment to mFragments, add R.string.tab_video to mTabTitles, and chain a second item using R.drawable.ic_tab_video. It gets a new TAB_VIDEO = 1 constant. The existing TAB_MAGIC_SOUND is 2 and has no tab behind it yet, so I leave it as it is. A fresh VideoFragment() created inside the lazy list is enough; I don't need a separate field like mNewsFragment unless something else later needs to reach it. The ic_tab_video drawable and the tab_video string still need checking or adding.

For the tab to work, VideoFragment must be complete. Its layout resource should override the base property, and its inner bottom bar should be configured with the four sub-tabs. The video SDK also has to be initialised in the application class. A Robolectric test should build MainActivity, select TAB_VIDEO on bnb_main, wait for bnb_navigation to appear, then select its second tab and check that the feed RecyclerView is shown with more than one item.